The course list screen under the profile section has fallen behind the app's shared UI layer. It still extends the plain AppCompat activity, imports its item layout binding and spacing decoration from the old places, and builds its list through the old named-argument adapter and binder helpers. It should sit on the same Hilt-aware activity base and list plumbing as the other profile screens, so that it builds against the current shared modules and behaves like its siblings.

Right now CourseListActivity extends AppCompatActivity and is annotated with @AndroidEntryPoint. It fills its list with ItemAdapterFactory.createAdapter, passing named data, factory and binder arguments, with ItemBinder.courseBinder(this) as the binder. The factory, `{ ItemSmallVideoBinding::inflate }`, is odd: it is a lambda that returns a function reference rather than a binding. It cannot match a factory that takes the parent ViewGroup and view type and returns the inflated binding, which is probably what the shared adapter now expects. The item binding and SpacingItemDecoration also come from packages the shared code seems to have moved away from. I'll switch the class to HiltActivityBase and keep @AndroidEntryPoint. I'll alias the card binding, the item decoration and the Course model to the names this file already uses, so the body barely changes. AllWatchedVideosActivity is getting the same treatment at the same time.

For the adapter I'll pass positional arguments. The first is `watchedLessonList ?: emptyList<WatchedLesson>()`, with the type written out so inference doesn't depend on named parameters. The second is a `(ViewGroup, Int)` lambda that inflates through the `viewbinding.inflate` extension. The third is ItemBinder(7, this) in place of courseBinder; the sibling uses kind 6 for watched videos. The null fallback to an empty list and the dp_8 spacing decoration stay as they are. A test should launch the screen without the extra and see an empty list without a crash. It should also launch it with courses and check that rows inflate through ItemBinder(7, this) with the spacing still applied.